Folder sync against Exchange misbehaves in several related ways. When a server call fails, the folder is marked as failed but that status is never saved, so the UI keeps showing a stale state. Orphaned server folders are removed using the wrong identifier. Folder names and change keys are almost never refreshed from the server. A failing root-folder sync can still be reported as success when its children succeed. Non-Exchange notebooks get flagged as syncing and queued before being skipped, which leaves them stuck in that state. Sync results should be accurate and saved, and non-Exchange notebooks should be left untouched.

The code has several small faults, and each one makes sync status wrong or misleading. In the ServerException catch, SyncUtils.setFailStatus changes the folder in memory but nothing writes it back, so I need to call dataManager.updateFolderSync(folder) there. That is the same persistence call I expect the success path uses, though I should check. The orphan cleanup loop passes rootFolder.getParentFolderId() to server.deleteLocalFolder. Orphans belong to the notebook, not to the root's parent, and the root's parent is probably null or meaningless, so the argument should be rootFolder.getNotebookId(). I also need to check that deleteLocalFolder's first parameter really is a notebook id.

In the update pass, the name and change key are refreshed only when server.equalsServerIds reports a mismatch. That pair was matched by id in the first place, so the branch almost never runs. The real question is whether the change keys differ, so I switch to equalsServerChangeKeys and fix the comment to match. The existing guard stays: the name is still not overwritten while SyncUtils.isSyncingToExchange says a local change is pending.

In the shared-children block, the assignment result = childrenResult throws away a root failure. Using result &= childrenResult makes the overall result true only when both the root and its children succeed. Finally, the EXCHANGE type check runs after the notebook is set to SYNCING and addEWSOnWay is called. A non-Exchange notebook then returns true while still marked as syncing and queued. Moving the check ahead of those side effects avoids having to undo them. Tests should pin down each fix: a ServerException leaves a persisted fail status; orphans are deleted under the notebook id; a changed change key updates the name unless a local change is pending; a failed root combined with successful children gives false; and a non-Exchange notebook returns true without changing its status or queue.